The view setup in RunnerSpectatorFragment's view creation stores the three image views in locals called findViewById, findViewById2 and findViewById3. Those numbered names say nothing about which view each one holds and are easy to mix up when reading or editing the method. The goal is clearer code with the same behaviour. Each local should be named for the view it holds, in line with the matching cleanup in AboutFragment.

Right now the method inflates R.layout.runner_spectator and then fetches three views one at a time: ivRunner, ivSpectator and ivNext. Each is put in a numbered local, passed to Intrinsics.checkExpressionValueIsNotNull with a message naming the lookup, and cast to ImageView. The results go into runnerView, spectatorView and nextView. The numbered locals are the only problem. The code works, but a reader has to map the suffix back to the resource id to know which view is meant. I am renaming them to runner, spectator and next, matching the donate and join renaming in AboutFragment.

This is a rename and nothing else. The lookup order, the check messages, the casts, the field assignments and the null checks that follow, which start with runnerView and set this fragment as click listener, all stay the same. I am leaving the message strings as they are because they describe the findViewById call, not the local's name. I could also inline the locals into the field assignments, but that would split the lookup from its non-null check and change the structure, not just the names. The new names should not clash with anything else in the method's scope, though I still need to check that. No new test is needed. Existing behaviour, such as the click listeners being attached after inflation, should keep passing unchanged.